The logged-in user's umiid and utoken are read from fields on AppConfig named draftTitle and draftContent. The names suggest a post draft rather than login credentials. That makes the follow requests and the own-card checks misleading and easy to break. The session values need names that say what they hold, used the same way wherever they are read.

Right now ArtTeacherAdapter compares AppConfig.draftTitle with the item's umiid to hide the follow button on the user's own card. followUser sends draftTitle as "umiid" and draftContent as "utoken". The comment even has to explain that draftTitle is really the current user's umiid. The same pattern appears in ArtTeacherCommendAdapter, UserHomeActivity and CommunityAbsorbedRecycleAdapter. Those use it for own-profile detection, the requestumiid parameter, the focus request and the login gates before comments or details open. I'm renaming the AppConfig fields to userUmiid and userUtoken instead of adding wrapper getters on top of the old names. Getters would leave the misleading fields in place for the next reader.

Everything else stays the same, including the assumption that userUmiid is non-null whenever isLogin() is true. Every reader of the old fields has to move over together, and whatever sets them at login and clears them at logout probably needs the same rename and still needs a look. A test should check that the follow request still carries the logged-in umiid and utoken. It should also check that the own-card hiding still works.